A CLU put into a HashSet or used as a HashMap key can no longer be found once one of its IOs is removed through TreeModel, even though it still equals itself. A CLU's hash should stay stable while its contents change, so lookups by CLU keep working.

A CLU's equals compares its serial number alone. Its hashCode probably also folds in mutable state such as the list of IOs or peripheries. So when TreeModel.getInstance().removeObject takes Relay1 off the CLU, the hash shifts while equality does not. The object then sits in the wrong bucket, and contains returns false for the very instance that was inserted. This breaks the basic equals/hashCode contract for anything that collects CLUs in sets or maps.

The fix is to base hashCode on the serial alone, matching equals. I could instead make equals compare the IOs as well. But a CLU's identity is its serial, and a key whose equality depends on mutable children would still break collections. I need to handle a null serial the same way equals does. I should also check other code that relies on the current hash. The test builds the CLU, puts it in a HashSet, removes Relay1 through TreeModel and asserts that the set still contains the CLU.